After the forgot-password request on the WeChat flow's second step returns, the server message is toasted from the network worker thread, which then never finishes. Each attempt leaves a thread stuck. The message should still appear, but the background work should end cleanly.

Right now the response handler in WechatForgetA2 runs on a worker thread. To make Toast work there, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks forever because nothing ever quits that looper. So the code after it never runs, and the thread stays alive holding a reference to the activity. The comment explains why prepare() is there but hides that the toast then lives on a private looper that never stops. The real need is only to show the toast on the main thread. Since this is an Activity, runOnUiThread is the simplest route. I don't need a main-looper Handler, and I don't need to quit the private looper by hand.

With that change the Looper import is no longer used, so it goes. msg is captured by an anonymous Runnable, so it has to be effectively final. It is assigned only once, so that should already hold, but it still needs a check against the project's Java level. ForgetPassPhoneA2, WechatRegisterA1 and RegisterPhoneA1 use the same prepare/loop pattern and get the same treatment. A test should check two things: the server's msg still appears as a toast after the response, and the worker thread ends instead of hanging.